The GF(929) field class in math.galois types its one and zero polynomials, and the return value of monomial, with an opaque class imported from androidx.appcompat.widget. A Galois-field type has no business coming from a UI widget package, and the name says nothing about what it is. Polynomial arithmetic should use the project's own clearly named polynomial type, with field behaviour unchanged.

Right now math.galois.GaloisField imports androidx.appcompat.widget.s_2. It uses that class for onePoly, for zeroPoly and for the result of monomial, building each instance with the field and a coefficient array. The name s_2 is unclear, and a finite-field class should not depend on an appcompat widget package. The galois package has its own GaloisField, which I am moving onto galois.GaloisPolynomial with the same constructor shape, (field, int[]). The qrcode package also drops its s_2 import, so it makes sense to point every user at the one polynomial type. In this file I only swap the import and the field types, return type and constructor calls. I could rewrite this class to wrap the galois version or merge the two field classes, but that would be a larger change in behaviour, and the goal here is only to fix the typing.

GaloisPolynomial probably needs to accept the math.galois field as well. Its constructor currently expects a galois.GaloisField, so I still need to check that type before this compiles. The arithmetic does not change. add is still (op1 + op2) % 929, monomial still throws on a negative degree, and it still puts the coefficient at index 0 of a degree+1 array. A test should check that monomial(degree, c) gives a leading coefficient c with degree trailing zeros, and that onePoly and zeroPoly are built from {1} and {0}.